The Robolectric screen tests build activities and then leave them alive. Most never pause, stop or destroy them, and the few that do only manage it when the test reaches its last line. Activities, and whatever work they started, can then leak into later tests. Every test should have the screens it opens torn down when it finishes, even when an assertion fails partway.

Right now MyAskActivityTest builds MyAskActivity_ with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever destroys the screen. Some other screen tests, such as MyPlasticActivityTest and MyCollectActivityTest, keep the ActivityController and call c.pause().stop().destroy() at the end. A failing assertion skips that call, and remembering it in every test is error-prone anyway. Screens that stay resumed can keep background loads or callbacks running against the Backend that the next test resets, so tests affect each other.

I want a shared helper in Calls that builds and sets up the activity, records its controller, and returns the activity. A closeAll method then takes every recorded screen through pause, stop and destroy. Each test class calls closeAll from an @After method, so teardown runs on failure too. FansFollowTest opens two screens in one test, so the helper must track more than one. I can then drop the manual destroy calls and the Robolectric and ActivityController imports. The tests themselves should still pass with their assertions as they are, and closeAll should leave no tracked screens behind for the next test.